The My Tickets feed screen cannot open ordinary web links from feed items; only app deep links work. When something goes wrong, such as a link that nothing can open, the user is not told and the failure is not reported. The screen also needs to build against the reshaped shared UI utilities, toolbar header, multi-state view and feed transformer. It should open both kinds of links, show a network error message and report the failure when an error reaches it, and keep its current header look and behaviour. The feed's shaping and the presenter's behaviour should be covered by tests.

Today the fragment opens deep links through the static `CoreActivityUtils.launchDeepLinkIntent(requireActivity(), url)`. It gives the presenter no way to open a plain URL and no way to surface an error. The header is configured with `colorBackground`, `colorActionPrimary` and `colorTextPrimary`, plus the flags `usePartnerLogoAsPrimaryActionIfAvailable = false` and `showDefaultNavigationIcon = true`. Callbacks are wired through `setOnGone` and `setListener`. The error-state warm-up passes an object implementing `MultiStateViewV2.ViewListener` as an interface. The feed goes through `MyTicketsEpoxyTransformer.convert` using `pendingTransferAcceptIds`, `pendingTransferDeclineIds`, `sentAcknowledgements` and `ignoreNetworkIds`, and `scrollToTopOnNewItems` takes `threshold = 3`.

The view contract the presenter drives now expects two more operations: open a web link, and take a `Throwable` to show. The presenter test's recording view implements `launchLink(url)` and `showError(error: Throwable)`, so the fragment has to implement both or it will not compile. The shared helpers have also moved to Kotlin extension functions and properties, so `launchDeepLinkIntent` and `launchLink` become calls on the activity. The coordinator and header take `onGone` and `listener` as properties. The transformer parameters are renamed to `pendingAccepts`, `pendingDeclines`, `transferAcknowledgementStates` and `excludedContentIds`, and the scroll helper's argument becomes `positionThreshold`.

For opening links I use `requireActivity().launchLink(url) { showError(it) }`. A URL that no app can handle then goes down the same error path as everything else, instead of getting a separate catch in the fragment. `showError(Throwable)` passes the error to `crashReporter.failsafe` and then shows `R.string.sg_error_network_issue`. That gives the user a generic message while we keep the detail. I keep deep links as their own call rather than folding them into `launchLink`, because the presenter still separates the two cases.

There are a few risks. The fragment now has two `showError` overloads, one taking a `Throwable` and one taking a string resource. I need to confirm the resource-id version is inherited from `BaseGalroTroFragment`, so that the `Throwable` version does not end up calling itself. In the header I replace the colour arguments with `headerColor`, `iconColor` and `textColor` and stop passing `usePartnerLogoAsPrimaryActionIfAvailable` and `showDefaultNavigationIcon`. I still need to check that the header's defaults for those flags are `false` and `true`. Otherwise the toolbar's navigation icon or logo changes without anyone noticing. `ViewListener` now seems to be an abstract class, hence the constructor call. I should check that `onInflated` is still the method to override. The `onGone` lambda must still call `startPostponedEnterTransition()`, or the shared-element transition will hang.

Other implementers of the view contract, and any other callers of the old transformer and utility signatures, probably need the same updates. The SDK feature delegate now warms its logged-out and empty states through the same multi-state API, so it is worth checking that it matches.

The transformer test should pin down the feed shape: each list's header comes first and its items follow in order. A transfer id in `pendingAccepts` renders as `PENDING_ACCEPT` and the others as `NONE`. Ids in `excludedContentIds` are dropped. Compact and featured pointers map to their own models. A list that is still loading or has failed ends with a section footer, and a blank header is left out. The presenter test should drive paged API responses through a recording view and check the sequence of models it receives. It should also check that failures reach `showError(Throwable)`; the recording view rethrows, so an unexpected error fails the test.